The setting menu code matches item names such as "back", "music", "setting" and the data types "json"/"xml" by repeating string literals in several classes. A typo or rename in one place silently breaks matching elsewhere. These names should come from one shared definition.

In BaseSettingMenu, the click handler compares `name` against the literal "back" but compares reset through `STR_RESET`. `turnMusic` looks up the item named "music" by literal. SettingMenu and SettingMenuList repeat "music", SettingMenuList creates its button as "setting", and LoadingScene builds the menu items with "email", "music" and "reset" literals. Nothing ties these strings together. The names are effectively keys shared between where items are created and where they are matched, so they belong as constants on BaseSettingMenu, next to `STR_RESET`. Both menu subclasses inherit them, and LoadingScene can reference them as `BaseSettingMenu.STR_*`. Model data types likewise go on ModelBean as `DATATYPE_JSON`/`DATATYPE_XML`.

The constant values must equal the old literals exactly. Otherwise config-driven or persisted names stop matching. A test should check that the items built in `initSettingMenuData` still toggle music and trigger reset and back. Other places that use these literals still need a grep.